In the similar-cases suggestion list, cards without media sometimes show an image that belongs to another case. This happens after scrolling, because the recycled card still holds its last picture. Cards with no author also show empty author avatar and name slots. A card with nothing to show should have a blank image area and no author row, so the list never pairs content with the wrong case.

Today, onBindViewHolder loads an image into suggestionSDV only when the discussion has media, such as a video thumbnail or a first image. When it has none, the branch just hides playIV and leaves suggestionSDV alone. Because the RecyclerView reuses holders, a recycled view keeps whatever drawable it last received. That is how a case with no images ends up showing another case's picture. I will clear it with setImageDrawable(null) in every no-media path: the inner video branch that currently has no else, the outer else after the images check, and the second discussion branch that has no else at all. I chose explicit clears per branch over a single reset at the top of the bind. That keeps each branch self-contained, and the image loader probably sets the drawable asynchronously anyway.

The author block has a separate fault. When there is no user, the else branch sets suggestionUserSDV and suggestionUserMTV to VISIBLE, which shows empty placeholders. It should set them to GONE. The user branch presumably sets them back to visible, but that still needs a check. A test should bind a media case and then a no-media case into the same holder, and assert that the drawable is null and that the author views are hidden when no user is present.